Push messaging is not set up when the app starts. Firebase is never initialized, and Koin starts with an empty module list, so nothing knows where the selected gym's id is stored. The app needs both of these in place at launch so that members can register for push messages and receive them.

Right now `Application.onCreate` sets the static `application` reference, then calls `stopKoin()` and `startKoin` with `androidContext` and `appModules`. But `appModules` is an empty list, and Firebase is never initialized. Push registration needs `FirebaseApp` to be ready before anything asks for a token. It also needs a Koin binding for the gym-id storage, which the push code looks up under a named qualifier. I'll call `FirebaseApp.initializeApp(this)` right after setting `application` and before Koin starts, so anything Koin creates eagerly can already use Firebase. I'll also put `pushModule` into `appModules`.

The comment on `appModules` says each feature adds its own module there. So I'm registering the push bindings through that list rather than declaring them inline inside `startKoin`. That keeps tests that build Koin from `appModules` seeing the same bindings.

The existing `stopKoin()` still runs before start, so repeated Robolectric application creation keeps working. A test should check that the qualified gym-id storage can be resolved once the app is up.